Disconnecting from the live room can leave the old WebSocket open when the connection flag is already false. The flag can also stay true after a disconnect. Separately, an error frame with no "msg" field crashes the message handler instead of being ignored. Both problems should be fixed so the service can reconnect and keeps running.

In `disconnect()`, `webSocket?.cancel()` only runs inside the `isConnect` branch. If the flag is already false, for example because the connection is half-open or still being set up, the socket is never cancelled, but the reference is still set to null. `disconnect()` also never resets `isConnect`, so a later reconnect may see stale state. I'll call `cancel()` on any socket we hold, keep the `close(3000, ...)` attempt only when we think we were connected, and then set `isConnect` to false before clearing `webSocket`. The existing comment already says the close frame probably won't reach the server after `cancel()`, so I'm leaving that part alone.

In the message handler, when a non-1200 frame has no "msg", the string template renders it as "null". That string is non-empty, so the code goes on to `message["msg"] as String` on a null value and throws. I'll add an explicit null check so such frames skip the callback and still return. A test should send a failure frame with no msg and expect no exception and no `onError` call. It should also call disconnect while not connected and check that the socket is cancelled and `isConnect` is false.